The dashboard's night card shows the wrong figures. Instead of last night's sleep stages (deep, light, REM and awake time), it shows the day's calories, steps, duration and distance. Users expect it to summarise how their stored night was spent.

Today onActivitySummary sums getCalorie, getSteps, getDuration and getDistance over every MeasureEntry. It then passes those four totals to view.onStatsChanged. The night card takes its values from that call, so it ends up with daytime activity stats where the sleep-stage times belong. The fix is to keep the same loop and the same four-value callback, but sum getDeepDuration, getLightDuration, getRemDuration and getAwakeDuration instead, in that order. I'm not adding a new view method, which keeps the change small. Whatever consumes onStatsChanged, probably the adapter's dayStart/dayEnd/nightStart/nightEnd fields, still needs a look to confirm it expects deep, light, REM, awake in that order. Any other caller relying on the old calorie and step meaning also needs checking. An empty measures list still yields all zeros.

A test should store one day of raw datastream using mode-36 stage markers. It should then open the home activity and wait until the adapter is populated. Finally it should assert the four values in order: 1800, 3600, 600, 300.